The HTTP response handlers, including CheckVersionHandler for the settings screen's version check, extend a base class named `f` and override methods named `a`. That makes their intent hard to read. They should use the library's descriptive base class and callback names so the code is clear and maintainable.

CheckVersionHandler extends `com.loopj.android.http.f`. It overrides `a(String)` to parse the "version" array, store the first Version on the activity when the array is non-empty, and do the follow-up work. It also overrides `a(Throwable, String)` to show the network_not_connected toast and dismiss the loading dialog. With two overloads both named `a`, the only way to tell success from failure is the parameter list. The meaning of `f` itself is unclear. The fix is to extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the bodies and signatures exactly as they are.

This has to happen for every handler at once. That includes the game center, search, more, list, welcome, upload, sign-update and user-info handlers, plus probably others. Each must line up with whatever the base class declares, and the @Override annotations will catch any signature mismatch at compile time. WelcomeGameResponseHandler overrides the single-argument failure form, so the base class needs that overload as well. I still need to check that. A test should confirm that a success response reaches onSuccess, and that a failure shows the toast and dismisses the loading dialog.